After the home screen is recreated, for example on rotation or another configuration change, the tab fragments pile up: the fragment manager restores the old ones and the activity adds fresh copies, so a tab such as the quick match view exists twice and old content can show through. A recreated home screen should end up with exactly one fragment per tab.

Today the activity builds its own fragmentList. When a tab is selected, it adds that tab's fragment to R.id.home_content if the manager does not already hold that instance, and otherwise shows it. After recreation the manager brings back the earlier fragments, but fragmentList holds new instances, so the check fails and a second copy is added. The restored copies have no tag, so nothing can find them again. My fix is to add each fragment with its position as the tag. When the tabs are set up, I look up every position by that tag and put any kept fragment back into fragmentList before the tabs are added.

I prefer this to removing the restored fragments, which would throw away their saved state. There is one edge case: a kept fragment for a tab that is not selected may still be visible from before. So addTab hides any tab that is not selected, and hideFragment probably has to tolerate a fragment that was never added; that needs a look. The test sets up a user with a home location, recreates HomeActivity through Robolectric, and asserts that exactly one QuickMatchFragment exists.